The screen tests for the start, policy and language screens each repeat the same checks by hand. One set confirms that a banner slot holds its AdView and shows the border frame. The other confirms that a native ad slot whose load failed is empty and has no background. Every copy casts to LinearLayout and imports AdView. This makes the tests noisy and lets them drift apart. The checks should be stated once in the shared test base and read as plain intent in each test.

Today each test does the banner check inline. It casts the container to LinearLayout, asserts that the first child is an AdView, and calls the shared framed() helper on the slot. The bare check is also inline: it asserts the container has zero children and the slot background is null. The start screen test does the bare check twice, once for the main slot and once for the exit dialog. The language screen test runs the banner check in a loop over four banner pairs and the bare check twice. The policy test does each once. Because of the repeats, every file imports LinearLayout, AdView and assertNull. AppTest already holds framed(), so that is the natural home for two more static helpers. One asserts that a banner is framed, taking the container and the slot. The other asserts that a slot is bare, taking the same pair.

I type the container parameter as ViewGroup, not LinearLayout. That way callers need no cast, and the helper only relies on getChildAt and getChildCount. The helpers keep exactly the same assertions, so the tests still pin down the same behaviour. A banner is framed as soon as it is requested. A failed native slot renders nothing and gets no frame. The nativeAd loaded-state asserts stay inline because they are not about slots. After this, the three test files drop their now-unused imports, and AppTest gains the imports for ViewGroup, AdView and assertNull.